FieldBinding gives callers no way to read back the StatementViewModel it was given, and it imports that type from the wrong package. Code that needs the bound model, such as fragments and the generated StatementBinding subclass, can't get it from the base binding. It should import the right StatementViewModel and expose the current model.

Right now FieldBinding imports StatementViewModel from the statement package and only declares the abstract setViewModel. Its doc comment says subclasses keep the model in mViewModel, so callers have nothing on the base type to read. The related bindings I'm touching at the same time import StatementViewModel and GridViewModel from g6, so the import here should change to g6.StatementViewModel to match. Otherwise the setter signature would probably not line up with what callers pass.

I'll add a public viewModel field, which is the name the generated StatementBinding subclass stores the model under, plus a getViewModel accessor that returns it. The subclass probably needs a look to confirm it writes to this field and not to a field of its own with the same name, since the doc comment still mentions mViewModel. I'm not making setViewModel concrete; subclasses still need to rebind. A test should check that after setViewModel, getViewModel returns the same instance.